The menu dialog's buttons are wired to listener classes named ReasonOneListener, ReasonTwoListener, ReasonFourListener, ReasonNineListener and ReasonTenListener. Those names say nothing about which button they serve. To tell what new game, stats, settings, the promoted-app slot or exit does, a reader has to open each class and match its number. The listeners should carry names that describe their button, with behaviour left exactly as it is.

Right now five of the menu buttons in MenuDialog get a listener named after a number. Each listener stores that number in MainActivity.menuChoice, calls notifyActivity() on the dialog, then dismisses it. The numbers carry no meaning on their own. ReasonTwoListener, for example, sits on the stats button, and the activity reacts to choice 2 by opening the rating page. I plan to rename each class after the button it serves: NewGameMenuListener, StatMenuListener, SettingsMenuListener, PromotedAppMenuListener and ExitMenuListener. While I'm in each class I'll also rename the field lstnr to dialog, because it holds the MenuDialog, not a listener. I considered folding them into one listener that takes the choice number as a parameter, but that would change behaviour and structure. Separate, well-named classes keep this a pure rename.

The menuChoice values (1, 2, 4, 9, 10) must stay exactly as they are, since the activity branches on them. Inside MenuDialog, only the constructor calls in onCreateView change. Any other reference to the old class names anywhere in the project still needs a look so nothing stops compiling. Similar unclear names in First and RatingDialog can be renamed in the same pass. A test should check that tapping each menu button still sets the same menuChoice and closes the dialog.